Callers of AppActivity.getActivity() across the Android glue classes still cast its result to Activity. BuildInfo also uses a raw List for sensors and casts its elements back. These redundant casts and raw types add warnings and noise. The code should read cleanly with proper typing and no behaviour change.

Every call site wraps AppActivity.getActivity() in an explicit (Activity) cast. This happens in BuildInfo's static field, URLOpener_Android, AppLovinInterface, FBHelper and SaveScreenCaptureInterface. The casts probably date from when the getter returned a wider type. If it now returns Activity, the casts do nothing, but I still need to check the getter's declared return type before I drop them. In BuildInfo, getSensorList is assigned to a raw List, so the first element is cast back to Sensor. Declaring the variable as List<Sensor> removes that cast and the unchecked warning.

The fix is purely mechanical. I drop each redundant cast, use the generic List<Sensor>, and remove android.app.Activity imports from files that no longer reference the type. AppLovinInterface still declares Activity locals, so its import stays. Runtime behaviour should be identical, including the static initialization order in BuildInfo, which still needs an activity on first use. A clean compile with fewer warnings is the main check. An existing accelerometer-name check should return the same value as before.